The banner test in the main-screen tests covers only the phone main screen. The home tab's banner page for the task center should switch the main screen to its task tab. On a tablet-sized screen the app opens a separate pad main activity, and nothing checks that the same banner tap switches tabs there. A regression on tablets would go unnoticed. I want the same banner-to-task-tab check run against the pad main screen under a large landscape configuration, with the phone test still in place. The import block is also out of order and needs tidying.

Today `bannerSwitchesTheTab` signs in, opens `LXMainActivity` through `MainScreen.open`, finds the home tab and waits for the banner's page. After the page is tapped it waits until the `vp2_main` ViewPager2 is on item 1, then asserts that the `BottomBarLayout` reports current item 1. The activity class is the only thing tied to the phone. Everything after that goes through shared view ids, so the body should work for any main screen that uses the same layout ids. The file already does this for the institution screens: `organ` is a private helper that takes a `Class<out FragmentActivity>` and is run for `OrganMainActivity` and `PadOrganMainActivity`.

I'll follow that pattern. I'll turn the body into a private `bannerSwitches(screen)` helper and keep `bannerSwitchesTheTab` as a one-line test that passes `LXMainActivity`. A second test will pass `PadMainActivity` and carry `@Config(qualifiers = "w1280dp-h800dp-xlarge-land")`, so Robolectric inflates the tablet resources. Copying the whole body into a second test would work, but it drifts over time and doesn't match how the organ case is handled. The pad activity probably needs the large qualifiers to resolve its layout and the `tip_home` and `vp2_main` ids. If it uses different ids, the helper will fail at `MainScreen.tab` or in the `until` wait, and that needs a look before I rely on it.

The tablet test should pin down the same two facts as the phone test: the pager reaches item 1 and the bottom bar agrees. The phone test keeps its name and behaviour. Separately, I'll sort the imports. `FragmentActivity` and `ViewPager2` move into alphabetical order, and the pad imports are grouped after `Screens.until`, with the new `PadMainActivity` import next to `PadOrganMainActivity`.